Several Robolectric tests each rebuild a fragment's view by hand, detaching and reattaching it on its manager to mimic a back stack. The same steps are written out separately in three test classes. I want one shared way to do this, so the back-stack simulation stays consistent and every test stays short.

Today MoneyTreeAndMeTest has a private rebuildTab that detaches and reattaches the tab through main's support fragment manager and returns the new view. VideoFeedTest and LiveChannelsTest each inline the same pair of commitNow transactions on the fragment found at R.id.main_container. StandIn already collects shared helpers such as await and the external-storage setup, so the detach-then-attach step belongs there as a static method that takes the fragment. It uses the fragment's getParentFragmentManager instead of taking a manager argument, so callers only pass the fragment. It returns getView() so MoneyTreeAndMeTest can keep reassigning its tree and me views. The other two tests can ignore the return value.

StandIn needs imports for View, Fragment and FragmentManager. The callers drop their own Fragment imports, which are now unused, along with the private helper. The existing assertions already check the important behaviour: after the rebuild, balances refresh, the banner refills, the feed plays again, and channels are listed once.